The month-lookup code in the monthly charge pager adapter names a local calendar variable with a misspelling, "nodeCanlendar". The same typo appears in the monthly monitor pager adapter. The name should be spelled correctly in both places so the code reads cleanly and searches for "calendar" find it. Behaviour should stay exactly the same.

The lookup in MonthlyChargePagerAdapter moves a Calendar back by month according to the page position. It then walks mDataSet, which the comment says is sorted newest first. For each entry it sets a second Calendar from occurTime and returns the first MonthlyChargeData whose YEAR and MONTH match. That second Calendar is called nodeCanlendar, a typo for nodeCalendar. It is a purely local variable, so renaming it cannot affect callers or any other part of the class.

MonthlyMonitorPagerAdapter has the identical loop with the same misspelled local, so I fix it there too to keep the two adapters consistent. I only rename, leaving the comparison logic and the single reused Calendar instance as they are, so there are no new edge cases. No new test is needed beyond confirming that both files compile and that any existing lookup behaviour is unchanged.